In the MonitoringExpertsFragment web page, and in the other HTML and monitoring screens, a failed image upload leaves the loading dialog spinning. It shows no error and leaves the temporary file on disk. Separately, every resume of the experts fragment stacks two more back-press callbacks that never go away until the fragment is destroyed. Upload failures should dismiss the dialog, tell the user why, and clean up the file. Back-press handling should not pile up across resume cycles.

Right now the upload observer in this fragment has an empty failure lambda. On error the LoadingDialog is never dismissed, the user sees nothing, and mFile stays behind. I'll make the failure path dismiss the dialog and show it.msg through ToastUtils.showShortToast. It should also delete mFile, but only if it exists and is not a directory, since it may be null or already gone. The same empty lambda sits in MonitorCommoditiesFragment, AuthorizedAccountPromoteFragment, MonitoringVideoFragment, MonitorLiveFragment and CommonHtmlActivity, so they all get the identical handling.

On back presses, onResume calls setOnHandleBackPressed and handlerBackPressedDispatcher, and each adds a callback to the dispatcher. The existing comment admits they stay until the fragment's lifecycle is destroyed. It works only because the dispatcher runs the newest enabled callback, while older ones accumulate. Tying the callbacks to a shorter lifecycle owner would be a larger change. Instead I'll keep the OnBackPressedCallback instances in a list, remove and clear them in onPause, and fix the comment to match. I still need to check that handlerBackPressedDispatcher's callback is also collected into the list. A test should cycle pause and resume several times and confirm a single back press runs the handler once. It should also check that a failed upload dismisses the dialog and deletes the file.